The login screen opens a Realm instance and reads the Config record on every login attempt, but the value is never used. The same dead lookup sits in the contact list adapter. The wasted database access and the clutter should go, and login behaviour must stay the same.

In loginUser, after showing the progress indicator, the code gets the default Realm, queries the first Config, and closes the Realm. The config local is then ignored, because the getUserParameters call takes only literal strings, the device type, the email and the md5 of the password. So the lookup is pure overhead on the login path. Once it goes, the Config and Realm imports in this fragment have nothing left to serve and should go too. I should check that nothing else in the fragment still refers to them before deleting the imports.

The contact adapter has the same pattern, a Config fetched inside the view-building method and never read, so I'll remove that too. There the realm instance is still in scope for other uses, so only the query line goes. No test covers behaviour here. A check that login still sends the same request and handles the response the same way is enough.